The expand/collapse flags for the five rows on the Play Services fix screen have names that mislead. `stage` gives no hint of which row it belongs to. `wifiFixState`, `dataFixState`, `batteryFixState` and `devFixState` suggest Wi-Fi, battery and developer fixes that the rows don't do. Each flag should be named after the row it tracks, so the toggle code reads correctly.

Each row toggle listener reads an int on PlayServicesFixProblem. When the value is 0, the listener makes its linearRow visible, shows the drop-down arrow and stores 1. Any other value hides the row, shows the drop-up arrow and stores 0. The names don't line up with the rows. The listener for row 1, which handles the update, uses `stage`. The clear-cache listener uses `wifiFixState`, clear-data uses `dataFixState`, connection uses `batteryFixState`, and restart uses `devFixState`. I'll rename the fields to updateRowExpanded, clearCacheRowExpanded, clearDataRowExpanded, connectionRowExpanded and restartRowExpanded, matching the listener classes.

This is a rename only. I'm keeping the int type and the 0/1 meaning, including the "any other value collapses" branch, rather than switching to booleans, so behaviour can't change. The initial values stay as they are: the update field starts at 1 and the others at 0. The comments that name each field need updating in every listener. Any other references to the old names probably exist elsewhere in the activity and still need a look, or it won't compile. A test should check that each row still toggles visibility and its arrow icon on every click.